The species detail screen crashes in two cases. The first is when the server returns an empty image list. The second is when it returns a taste value that the rating map does not know. In both cases the screen should still open, showing the rest of the species data and leaving the pictures or the taste stars as laid out.

Today the image block checks only that getImgurl() is non-null before it calls get(0). An empty list therefore throws on that first access, even though the second and third pictures are already guarded by size checks. The taste block has a similar gap. It checks that rating is non-null and then passes map.get(rating) to upTaste. A taste string missing from the map hands upTaste a null, which probably fails when it is unboxed or used to pick the star count.

I could give each call a default value or guard inside upTaste. It is simpler to keep the existing pattern of skipping the update and to widen each condition. The image condition also requires a non-empty list. The taste condition also requires map.containsKey(rating). The comments need updating to match. A test should cover an empty image list, a null image list, an unknown taste and a null taste, and check that none of them throws and the views stay in their default state.